Long-pressing a reply in the reply comment list opens the report/delete menu, but lifting the finger also counts as a tap on the row, so the reply input box opens on top of it. A long press on a reply should open only the report menu, without also starting a reply, so users can report or delete without the composer getting in the way.

In CommentListAdapter, onLongClick works out the index from the view's tag, opens reportDialog with the comment id, its text, whether it can be deleted, and the user type, and then returns false. Its KDoc says returning false lets the long press fall through to other handlers. The problem is what falls through. Because the long click is not consumed, the view treats the ACTION_UP that ends the press as an ordinary click. The row's click handler then runs too and opens the reply input. The fix is to return true so the long press is consumed, and to rewrite the KDoc to match. I could instead add a guard inside the click handler that checks whether a dialog is showing. That spreads the fix into a second place, though, and the framework already offers consumption for exactly this case.

The test has to copy a real gesture, not just call performLongClick, because the bug only shows up on the up event. I seed a reply into the stub store, sign in with a token, and open the replies. Then I walk up from the reply text to the nearest long-clickable ancestor. I send ACTION_DOWN, idle the main looper past ViewConfiguration's long-press timeout plus a margin, send ACTION_UP, and idle again. The test asserts that tvReportOrDelete is showing and etInputComment is not.